The user-info client sends profile data to the setinfo endpoint and fetches it from the getinfo2 endpoint. It still goes through the old Session API: it reads the user's number through getUin, sends requests through session.http, and builds the platform parameter with Toolkit.getPlatform. Session and Toolkit have moved on to a new set of names, so this class is out of step with them. It should use the current accessors, and the requests it builds should be the same as the ones the config server code builds.

Right now UserInfoClient builds two URLs by hand. The POST goes to /web/setinfo.php and the GET goes to /web/getinfo2.php. Both take the user number from session.getUin(), and both send through session.http using createRequest, post and get. The GET also fills &platform= from Toolkit.getPlatform(). The rest of the code now uses different names. Session exposes getCurrentUin() and a serverConfig field that does the HTTP work (getMode, createRequest and so on). ServerConfig has already switched its own userinfo URL to getCurrentUin() and Toolkit.getVendor(). So the fix here is mainly renaming: session.getUin becomes getCurrentUin, session.http becomes session.serverConfig, and Toolkit.getPlatform becomes getVendor. I could add a helper on Session so the old names keep working, but that would leave two names for the same thing, and the other callers are being moved over at the same point.

The behaviour must not change. setinfo still sends form-urlencoded data and returns true only when the response code is 200. getinfo2 still counts only state 1 as a finished response. The query keys and their order stay the same, as do the signed cert flag and the screen sizes. One thing needs a look: that ServerConfig really has createRequest, post and get with the same signatures the old http object had. A test should pin down the exact getinfo2 URL, with ggid taken from getCurrentUin and platform taken from getVendor, and check that the setinfo POST carries the Content-Type header.